In the splash screen activity, the private helper methods are named initImmersionBar, initTitleBar and initWindow, but none of them does what its name says. One decides whether to show the local splash ad. One counts down the skip timer. One leaves the splash for the next screen. Anyone reading the click handler or the handler callback is misled about what happens. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In SplashActivity, the setup path calls initImmersionBar once the SplashHandler exists. That method checks utils.getSplashAdLocalPath() and shows the local splash image if there is one. It also posts a delayed runnable for 2000 ms that calls initWindow if the user has not already jumped. The SplashHandler forwards message 1 to initTitleBar. That method decrements countdown, updates jumpTv, and re-sends the message every 1000 ms until the count reaches zero, then calls initWindow. initWindow checks UserSession.checkLogin and closes the splash whichever way that check goes. Both click cases also route to initWindow: the welcome image sets adClick to 1 first, and the skip text just sets jumped.

I'll rename the three methods to showSplash, onCountdownTick and goToNextScreen, and update every call site in this class. That covers the setup call, the delayed runnable, both click cases, the handler callback and the countdown. I'm choosing a pure rename rather than merging or restructuring anything. The jumped flag, the adClick value and the handler message code need to stay exactly as they are, so the ad-click and skip paths behave the same.

Other activities such as ClipImageActivity, MainActivity, SettingActivity, AboutActivity and BrowserActivity reuse the same misleading names for unrelated work. They get the same treatment in parallel, each named for what it actually does. All three of these methods are private here, so nothing outside the class should break. I'll still compile to be sure. A test only needs to confirm the splash still advances after the countdown and on either click, and that adClick is set only by the image tap.